Objects that stand for another value, such as a control, an item of the current record or a repeated-zone attribute, each forward reading by hand, and unevenly. Through some of them a number is not reported as numeric, or long, binary or JSON reads go through text instead of the real value. Every view should read exactly like the value it stands for.

Today class c overrides the type tests (isNumerique, isChaine, isEntier, isDateHeure) and getString, getLong, getDouble, getBoolean and getDonneeBinaire, each only to call the same method on getValeur(). The other views do this partially. WDAttributZR forwards four readers, the repeated-zone attribute three, WDChamp only getString, and WDInstance probably does the same through objet. Whatever a view skips falls to WDObjet's defaults. Those answer false to every type test and derive numbers from text, so behaviour depends on which overrides each view happens to have.

I am moving the forwarding into WDObjet once. A private helper returns getValeur() unless that is the object itself. The type tests and readers, including getJSONValue, use it and keep their old fallback for real values. getString stops being abstract and throws for a value class that lacks it. Then c and the other views can drop their copies. compareTo stays in c. A test should check that a view over a numeric value reports isNumerique and reads the same getLong and getDonneeBinaire as that value, and that a value whose getValeur() is itself does not recurse.